While the suspension window is waiting to close itself after a delay, the whole Swing interface freezes: nothing repaints and mouse events are not handled. The delayed close should wait without blocking the UI, so the window stays responsive, including hover detection, during that wait.

Right now closeDlgSchedule hands a Runnable to SwingUtilities.invokeLater. That Runnable calls Thread.sleep(scheduleTime) and then checks isMsgDlgDisping() and mouseOnWin. Because invokeLater runs on the event dispatch thread, the sleep stalls the EDT for the full delay. No repaints or mouse events get through in that time, so mouseEntered can't even set mouseOnWin while we wait. That breaks the point of the check.

I'll swap in a one-shot javax.swing.Timer. I create it with scheduleTime and an ActionListener that holds the same condition, call setRepeats(false), and start it. The listener still runs on the EDT, so touching Swing state stays correct, but the wait happens off it. A plain background thread with sleep would also avoid the freeze. It would then need its own hop back to the EDT, though, and the file already uses a Swing Timer for closeDlgTimer. The InterruptedException handling goes away. The conditional body is empty now, and this change leaves it empty. A test should confirm the EDT keeps processing events during the delay.